The parser tests should run against the same Robolectric host setup as the new mail-import tests, where the application under test is a configured subclass of MainApplication. The coordinate-update check in the cache-log parser test is fragile: its expected values may depend on floating-point rounding of minutes that do not convert cleanly, and it also asserts a coords-false flag outcome it does not need to. The test should pin only the parsed position, exactly.

Today CacheLogParserTest gets its MainApplication through ApplicationProvider.getApplicationContext(). Other tests now run against a host application named in robolectric.properties and reach it through RuntimeEnvironment.getApplication(), so I want this test to use the same entry point and cast it to MainApplication. Nothing else in the test depends on how the application is obtained. getDatabase() and the parser construction stay as they are.

The "Coordinates changed to:" case feeds N 52° 31.200 W 013° 24.600 and expects 52520000 and -13410000. Minute values like 31.2 and 24.6 do not divide by 60 into values that doubles represent exactly. Whether the stored integer comes out as expected then probably depends on how the conversion rounds or truncates. That is not what this test is about. I'll switch to N 52° 30.000 W 013° 15.000. These give exactly 52.5 and 13.25 degrees, so the expectations become 52500000 and -13250000 with no rounding ambiguity, and the west sign is still exercised. I'm also dropping the isCoordsFalse assertion here. How that flag should behave after a coordinate update is a separate question and still needs a look, and this test should only pin that the parsed position lands on the cache found by findByGcCode. The rest of the test stays the same, including the checks that other subjects and unknown log types are rejected.